Several names in the construction tool's code describe the wrong thing, which makes it hard to follow and easy to break. The stack that the undo-delete button restores from is called a "trace" stack, though it holds deleted objects. Another tool action's name does not say what it builds. The status-line call names a text field that it doesn't expose. A visibility flag reads the opposite way from how it is used. I want the names to say what the code actually does, with no change in behaviour.

In the toolbar's action switch, case 30 takes `board.getTraceStack()` and, if it isn't null, asks the scene to restore from it. Case 31 resets the tool and calls `clearTraceStack()`, which sets the stack to null. The stack is filled by `Board.recordTrace`, which the scene's selection-deletion routine calls for every selected object that is not an answer point. That routine is oddly named `runScriptFileUnused`. So this "trace" stack is really the store of deleted objects for undo, and it has nothing to do with the trace feature, which uses `setTraceActive` and `clearTrace`. The misleading name is the whole problem. I'll rename the field, getter, clear method and recorder after deletion, and give the scene's routine a matching name.

While here I'll fix the other names that clash with what the code does. The message sink's `setTextField` and `getTextField` become plain text accessors. Case 36's board call gets a name that says what it builds, which is probably translated objects. `GameController.panel` becomes a name saying it is the info window, and `BOOLopt` gets a descriptive name. The `isVisible`/`setVisible(false)` pair on drawables reads backwards in the show/hide toggle, so it should read as hidden. This is a rename only, not a redesign. Every caller across the project has to move at once, and callers I haven't traced still need a look.

The edge case to keep is the null stack. After a new construction the getter returns null until the next deletion creates a stack, and case 30 must keep its null check. The deleting method must also keep skipping objects already on the stack. Tests should pin down three things. Deleting then pressing the undo-delete button restores the objects. Starting a new construction empties that store. Hover messages in `mouseEntered` and `mouseExited` still compare the status text correctly.